The notification helper has awkward code. Its random notification id comes from a needlessly convoluted expression, and its API-level checks compare against the bare numbers 16 and 21. The code should read clearly while behaving exactly as it does today, to match the cleanup going on elsewhere in the app.

Right now randomId computes new Random().nextInt(100) % (100-0+1) + 0. Since nextInt(100) already yields 0 to 99, taking it modulo 101 and adding zero changes nothing. Dropping the extra arithmetic gives the same range with less to puzzle over. I won't widen the range or reuse a shared Random here, because that would change how often ids collide, and this pass is meant to keep behavior as it is.

The version checks compare Build.VERSION.SDK_INT against 16 and 21. Those are JELLY_BEAN and LOLLIPOP, so using the Build.VERSION_CODES constants keeps both comparisons identical (>= for the builder path, < for the small-icon branch) and makes the intent readable. Nothing else in this file needs to change. A test, if one is written, would check that randomId stays within 0 to 99 and that the icon branch still splits at API 21.